The Robolectric test classes label themselves with short case codes such as "B1, B3-B7, B15, B16" in their class comments and "// B15" after test methods. The codes point at a numbering that no reader of the tests can look up. They also drift: a header lists one set of codes while the tests beneath carry others. The labels should go, and each class should be described only by the plain sentence saying what it covers, so the comments stay true.

Right now the class Javadoc of BlogPostTest opens with "B1, B3-B7, B15, B16:" before its prose. Methods like discoverFeaturedListsNineSecondVideos, hotRecommendShowsAdvertsAndNineSecondVideos and commentReplyAndRepostShowOnDetail end their signature line with a trailing comment naming codes. The codes carry no meaning inside the code base, and they are already inconsistent. BlogActionTest's header says "I1, I2", but blogSharedToRenrenAndBySms is tagged I4 and I5. DraftUploadTest tags several methods F4. I could fix the numbers up, but nothing checks them, so they would drift again. The descriptive sentence already says what each class tests, and the method names say what each test does. So I strip the codes. In the headers I capitalise the sentence that now leads, so "a blog posted..." becomes "A blog posted...".

This is comment-only work and has to go across every test class that uses the scheme: MediaRecordTest, SettingsServerTest, MediaPlayTest, MessageTest, BlogActionTest, DraftUploadTest, SocialFriendsTest and probably others. Otherwise the convention lingers half-removed. I leave ordinary explanatory comments inside the test bodies alone. I also leave the login and user name strings like "b15" or "g11alice" as they are; they act as unique fixture keys, and renaming them risks collisions for no gain. No behaviour changes, so no new test is needed, only confirming the suite still compiles and passes.